When a two-attachment R-group member is put into a structure, its second attachment atom can land on the other side of a bond of the ligand it joins. That flips the ligand's drawn configuration: a wedged stereocentre inverts, or a Z double bond reads as E. The ligand's configuration should survive enumeration, with or without alignment and when inserted without a clean.

`clearance` scores a candidate placement of the copy by the least distance, up to 1.5, between its atoms and the structure's atoms. It returns -1 to reject a placement only where a ligand stands on a bond's line, that is, where it is nearly collinear with a bond among the `others`. It does not check which side of the ligand's own bonds the target lands on. Stereo perception reads the wedge at a ligand such as CH(OH)CH3, or the geometry of a Z CH=CH, from the 2D positions of its neighbours. So a target placed across one of those bonds from where the R-atom sat changes the perceived configuration, even though it clears every atom. I would rather reject such placements than fix up wedges or coordinates afterwards. The caller already picks among candidates by this score, so a -1 simply steers it to another placement.

For every bond of the ligand `l`, I take the neighbour's direction from `l`. I compare the side of that line the R-atom is on with the side the target is on, using the bond direction `lx, ly` already computed for the line test. If their cross products have opposite signs, I return -1. Strict `< 0` matters here. The bond back to `rAtom` gives a zero product and must not reject, which also covers a ligand whose only bond is to the R-atom. The test should build Br-R1 joined to a wedged CH(OH)CH3 and to a Z CH=CH-CH3, with R1 = -CH(CH3)-CH(OH)-. It should expect the same SMILES with alignment on, with it off, and through `insertRgroupMember` without a clean.